The home screen test checks that the menu cards and the trending add-ons from the server appear, but nothing checks that tapping a trending add-on opens its detail screen. A regression there would pass unnoticed. I want the home test to also tap the first real trending item and confirm that, after the "full_list" ad, the detail screen opens with that item's model. The detail-opening path from home should also work the same way as the existing search-opening path, including the rule that a detached fragment opens nothing, so both behave and can be tested alike.

Today `OnContentClickReference` builds its own inline `Runnable`. When `loadingState` is not true and the model is not locked, the runnable starts `IntentActivity` with `ContentDetailFragment` and the model under "arg_content", guarded by `homeFragment.context`. It is then handed to the ad flow. The search path instead goes through `b_2` with action type 11, which has its own copy of the same context guard and `IntentBuilder` call. Two hand-written copies of "start this screen after the ad" can drift apart.

I'll give `b_2` a second case, 10, for opening the detail screen. I'll also restructure `run` so each case only chooses the screen class and argument bundle. The detached-fragment check and `startActivity` then happen once, and unknown types return without doing anything. For type 10, `secondArg` is the `ContentUiModel` and goes into `bundleOf` under "arg_content", since the detail screen reads it there. `OnContentClickReference` then passes `IndexedAction(10, homeFragment, model)` and no longer needs its own imports for `bundleOf`, `IntentActivity` or the detail fragment. Extending the existing action avoids adding a third pattern.

The test should drive the real click. Items load asynchronously and start as placeholders, so I'll turn the main looper until the adapter holds a non-placeholder `WrappedModel.Item`. Then I'll measure and lay out the recycler so view holders exist. Then I'll click the first `Item` position, skipping any non-item rows. The test should assert that the started `IntentActivity` intent carries `ContentDetailFragment`'s name as "arg_fragment" and that "arg_content" equals the first trending model. That assertion depends on the test environment completing the "full_list" ad step. It also depends on that first trending add-on not being locked. Both probably hold with the stub data, but they still need a look.